The conduct process list adds each newly loaded page to its shared item list and hands that list to the adapter from the background loader. It should change the list and the adapter only on the UI thread. That way paging and refresh cannot race with drawing or scrolling, and the list view is not changed from the wrong thread.

Right now doInBackground in ConductProcessListActivity fetches a page. If the result is non-empty, it calls items.addAll(list) and adapter.setData(items) right there, on the worker thread, and then returns the list. The ListView may be reading items for layout at that moment, and adapter updates off the UI thread can corrupt what it draws or throw. The same pattern appears in the other list screens, so I fix them all the same way. I considered keeping the append in the background and only notifying in onPostExecute, but that still changes the backing list while the UI may be reading it.

I will make doInBackground only fetch and return. It already returns null for an empty or null result. onPostExecute then does the append and setData when obj is non-null, casting to List<ConductProcessBO>, before stopRefresh. The stop calls and the next-startID logic run afterwards, and the next-startID logic reads items, so it now sees the appended rows. A test should check that a second page keeps the first page's rows, that an empty page leaves items unchanged, and that the indicators still stop.